The camera auto-update job logs its start ("fireUpdateJobStart" with the camera id) through SdkLogger.plantAll, which is not the right way to emit a routine diagnostic. The message should go out at debug level, and the file should build cleanly with the coroutine launch it relies on.

fireUpdateJob in CameraAutoUpdateInteractorImpl logs "fireUpdateJobStart $cameraId" through SdkLogger.plantAll, then calls launch on appForegroundLifeCycleScopeProvider.source and loops with delay until the job is cancelled. The name plantAll suggests it installs or plants loggers rather than writing a single message, so calling it on every update start is probably wrong. If it really plants loggers, each call could register them again, which would grow with the number of update jobs. This is a routine trace, so SdkLogger.debug fits. The file also imports Job, delay and isActive but not kotlinx.coroutines.launch, which the call on the scope needs, so I add that import.

Other call sites of plantAll across the project still need a look. They may be deliberate setup, so I leave them alone here. A test should check that starting an update job emits one debug entry with the camera id and does not touch logger setup. It should also check that cancelling the job still stops the loop.